Opening a live that has already ended does not work properly today. The room treats every stream as a live FLV stream. It offers no way to move through the recording, and the chat from that session is not replayed. Viewers of a past live should get the recording with a seek bar. The chat messages from the broadcast should appear as playback reaches the moment each one was sent. When the viewer drags the bar to another point, playback should continue from there. The chat should then show what was said from that point on, not messages from earlier.

Right now PreviewFragment always calls startLivePlay with PLAY_TYPE_LIVE_FLV. Its onPlayEvent only toggles the cover and clears loading. Nothing reports position or duration, and nothing in the view model can move the player. A room whose status is 0 and has an endTime is a finished live, so it needs VOD playback. The flag that tells the fragment to choose PLAY_TYPE_VOD_MP4 is isRecord on the view model. PLAY_EVT_PLAY_PROGRESS carries EVT_PLAY_DURATION_MS and EVT_PLAY_PROGRESS_MS. I push both into duration and progress LiveData and return early, so the periodic progress events don't flicker the cover or loading state. Going the other way, a seek LiveData in milliseconds is observed and converted to seconds for player.seek.

I keep the player as the single clock. The seek bar and the recorded chat both follow its progress. An alternative would be a separate timer in the live fragment, but that would drift from the real playback and would need its own handling for pause and calls. Each chat message's sendTime minus the live's startTime gives its offset. Messages are shown once progress passes that offset. On a seek the message list must be cleared and rebuilt from the new point, so earlier lines don't linger. While the user is dragging, progress updates should not fight the thumb. The seek should be sent on onStopTrackingTouch. The live fragment's layout also needs to make seekLayout visible only for recordings. The rest of the wiring still needs a look.

The Robolectric test pins this down. It builds a finished room with messages at 3 s and 90 s into a 120 s recording. It expects the seek bar visible with max 120000, the early message shown and the late one absent. After a drag to 85000, the late message arrives, progress reaches at least 90000, and the early message is gone.